The clip tone-adjustment panel always shows its confirm button, even when it is opened with a request to hide it. `newInstance(showSure)` ignores its flag, so callers that want the panel without a confirm action cannot get that. Opening with false should hide the button and make it unclickable. Opening with true, or by the usual default path, should keep today's behaviour.

Right now `newInstance(boolean showSure)` builds a bare `FilterConfigFragment` and drops the argument. `onCreateView` then sets `ivToneSure` to VISIBLE every time and hooks up the click that calls `mListener.onSure()`. So `showSure` never matters. I'll carry the flag in the fragment's arguments Bundle instead of a plain field. Arguments survive the fragment being rebuilt by the system, and a field set on the instance would be lost then. `onCreateView` reads the flag back, falling back to true when there are no arguments or the key is missing. That keeps any path that builds the fragment some other way working as before.

When the flag is false I'll set the button to GONE and also disable it, so no stray click can reach `onSure`. The click listener can stay attached either way. A test should check that false gives a GONE, disabled button, and that true or no arguments gives a visible one that still calls `onSure`. It's probably worth checking the callers to confirm which value each one passes.